The proxy constructors in the schematic and related interface proxy classes take parameters named paramString, paramString1, paramString2, paramObject and paramAuthInfo. These names don't say which string is the class ID, which is the interface ID and which is the host, so the constructors are hard to read and easy to call with arguments in the wrong order. Renaming them to say what they hold makes the forwarding to the parent constructors clear. The change should be a rename only, with no change in behaviour.

Each proxy has a public three-argument constructor. It takes a class ID, a host and an AuthInfo, and it calls the parent with its own interface ID string in the second position. There is also a protected (Object, String) constructor, which passes an object and an interface ID through, and a protected four-argument constructor, which passes class ID, interface ID, host and AuthInfo through unchanged. Right now those roles can only be worked out from the argument order in the super calls. I'll rename the parameters to clsid, iid, host, authInfo and obj, following that order. The names then match what each super call passes. For example, ISchematicInMemoryFeatureSubLinkGeometryProxy hands "d25ae5f1-dcb9-445f-85a4-839ae0056505" as the iid, and the comment there ties it to the registered ID.

Only the parameter names change. The interface ID literals, the argument order, the throws clauses and the existing comments stay as they are. The one-argument public constructor, which takes paramObject, isn't part of this edit. I'll apply the same rename to the sibling proxies (ISchematicInitialPositionProxy, ISchematicInMemoryObjectProxy, ISchematicJSONParametersProxy, ISchematicInMemoryFeatureSubLinkProxy, IToolbarControl2Proxy, IAddDataDialog2Proxy and others) so the naming is the same across all of them. Java parameter names aren't part of a method's signature, so callers aren't affected. A test doesn't need to check anything new. A build check, plus an existing construction test if there is one, is enough to confirm the argument order still reaches the parent correctly.